When an EsObject holding numbers is encoded to JSON, the Number values come out as strings like "2.0", not JSON numbers. JSON consumers expect plain numeric output, such as 2, 0.5 or 1235.1. EsObject number values and number arrays should encode as real JSON numbers.

Today the value class Number is a plain object that wraps a double and exposes it only through getValue(). A JSON writer that meets an unknown object falls back to its string form, so the test currently expects "2.0" as a string. That is wrong for consumers. I could special-case Number inside EsObjJsonCodec and unwrap it there. But if the class extends java.lang.Number, the JSON library probably treats it as numeric on its own, and any other code handling java.lang.Number gets it for free. Extending means implementing intValue, longValue, floatValue and doubleValue. The narrowing ones just cast the double, and doubleValue returns it as it is. getValue stays as well.

The simple name Number now shadows java.lang.Number in this package and in importers, so the superclass has to be written fully qualified. The test should pin a scalar set with setNumber, for example "n":1235.1 in the raw text, and the array [2,0.5]. That shows whole values lose the ".0" and fractions survive. I also want to check that nothing else in the codec still stringifies Number.